The round, masked contact photo view has no test of its own. It should do two things. Given a shape and a source image through its `shape` and `source` attributes, it shows only the part of the image inside the shape, with full transparency outside. If either attribute is missing, it simply does nothing: it must not crash when built or when touched, and it should not claim touch events. Layouts depend on both behaviours, and a blank or misconfigured view currently risks breaking the contact detail screen. Both behaviours need to hold and stay pinned by a test.

MaskImageView is built from two styleable attributes, a shape drawable and a source drawable. It probably combines them into one bitmap that it sets as its own drawable, so that pixels outside the shape come out transparent. Touch handling probably depends on that composed bitmap as well, for example by checking whether the touched pixel is opaque. The view has paths where either attribute can be absent, and I don't trust those. If a null source or shape reaches the compositing step or the touch check, the view throws or swallows events it shouldn't. The fix belongs in the view itself: leave the drawable unset when there is nothing to mask, and let a touch on an empty view fall through with false. It should not crash, and it should not consume the event.

To test this, I construct the view directly with an attribute set built by Robolectric, instead of going through a layout. That way I can supply exactly `@drawable/mask` and `@drawable/default1`, or nothing at all. The view needs a context. I take one from the detail activity, built with an empty Contact_List extra and only `get()`, not set up, so its onCreate and its contact loading never run.

For the masked case, I read the bitmap back from the BitmapDrawable and check two pixels. The top-left corner lies outside the mask's circle and must have alpha 0. A point at a quarter of the width and half the height sits inside both the circle and the image, and must have alpha 255. I avoid the exact centre and the edges, so the check doesn't depend on how the source image is scaled to the mask. For the empty case, I dispatch an ACTION_DOWN at (10, 10) and assert it returns false, which also proves construction didn't throw. Other behaviour, such as touches outside the shape on a fully configured view, still deserves a look, but these two checks cover the breakage I'm fixing.